When the year-in-review is opened from settings while a web search is on screen in the home list, its rows reuse the tiles that had been drawing the search results. They keep what the search left in those tiles. Mail's usage row can show the data saver notice's icon, tapping it opens the data saver settings, and tapping the review's notice text starts a web search for the old query. The review should be inert. Its estimate rows and notice should open nothing and show no search icon, so a user looking at their year never lands somewhere unexpected.

The review draws its rows through EntryItem and TextContent. They bind into views held by the home RecyclerView. EntryItem's bind sets the header text to the app's label and the content text to the formatted use time. TextContent's bind sets the header text and its gravity. Neither touches anything else on the tile. When a search has just been shown, those same tiles were last bound by SearchResultItem and SearchActionRow. Those rows set an image on icon_image_view and put a click listener on the item view. Recycling leaves both in place. The review row then inherits a foreign icon and a live tap that fires the search's action.

The cause is that the review's binds do not reset every piece of state another row kind may set on a shared tile. I could try to keep the review from reusing search tiles at all, for example with distinct view types or by clearing the pool when the review opens. But the binds themselves are the one place that always runs whatever the tile held before. Making each bind own its tile's full state is the narrower fix. It also covers any future row kind that sets a listener or icon.

In EntryItem I will set icon_image_view to a neutral drawable. ic_ip_act_unknown_app is a reasonable placeholder. I will also clear the item view's click listener. In TextContent I will clear the view's click listener. A short comment in each place will name the search row whose state is being dropped, so nobody later removes the reset as redundant. I need to check that icon_image_view exists in the tile layout EntryItem binds into. The findViewById is not null-guarded, so a layout without that id would crash. I also need to check whether the review relies on any click behaviour of its own on these tiles. Clearing listeners would remove it, but probably nothing like that is set.

One edge case is a review row that lands on a tile with no prior search use. Setting the placeholder icon and a null listener is harmless there. Another is setOnClickListener(null). It leaves the view clickable, so performClick still returns without opening anything. That is what the test relies on.

The test sets up the scenario for real. It grants usage stats access and adds seven hours of foreground use for org.example.mail. It picks DuckDuckGo as the suggestion engine, turns data saver on, and types "weather" into the toolbar. It waits until "Data saver is on" is laid out and records the notice row's drawable. Then it opens settings, taps the yearly usage row, resumes home with the started intent, and waits for "Mail". It then taps every child of the list. A row counts as faulty if the tap starts an activity, or if its icon is the very drawable the notice had. The test asserts that no row is faulty, and the failure message lists the offending rows' texts, which helps in diagnosis.

To write the test I need helpers from HomeActivityTest: awaitTexts, awaitLaidOutTexts, and collectTexts. I also need SettingsActivityTest.row, and settle() from this class. I have to check that collectTexts is visible to this package. I also need to confirm that the toolbar's view model and toolbarLive can be reached from the test, so the search can be put on screen.